In SlotMachineActivity, two background network requests read a JSON response over an HTTP connection but do not reliably release their resources. If reading the response fails partway, the reader stays open. The connection itself is never released, whether the request succeeds or fails. Over many spins or refreshes this can leak sockets and streams on the device. Both requests should always free the reader and the connection when they finish, whatever the outcome.

Each of the two background tasks opens urlConnection and checks that statusCode is 200. It then wraps the input stream in a BufferedReader and reads it line by line into sb. br.close() is only called after the loop, so an IOException thrown by readLine skips it. That exception jumps straight to the outer catch (IOException e), which just prints the stack trace. Separately, neither task ever calls urlConnection.disconnect(), on any path. I want the close and the disconnect to run no matter how the block exits.

I'll put the read loop in its own try with a finally that closes br, leaving the JSON parsing after it unchanged. I'll also add a finally to the outer try/catch that calls urlConnection.disconnect(). Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so explicit finally blocks are the cautious choice. The two tasks are near-duplicates, so both need the same edit. One edge case: disconnect in the outer finally assumes urlConnection is non-null whenever that try is entered. It probably is assigned before the try, but I should check where it is opened. A test should simulate a stream that throws mid-read and confirm the reader is closed, and check that the connection is disconnected after both successful and non-200 responses.